Several list tests repeat the same two steps to tap a row: wait until the RecyclerView has laid out the row at a position, then fetch it again. This duplication makes the tests noisy and easy to get wrong. Tests should get a tapped row in one readable step.

In the authority test, after typing into the college picker, the code waits on "match rows" until `matches.findViewHolderForAdapterPosition(0)` is non-null. It then calls `findViewHolderForAdapterPosition(0)` a second time to reach `itemView` and the `rel_name` child it taps. The profit test does the same for the paid list and the grant tasks list. That makes three copies, each with its own wait label. TrainingMyTests already holds shared row helpers, so I am putting one helper there. It waits for the view holder at a given position, with a label naming the position, and returns its itemView. The caller keeps its own view lookup and its tap.

I am not folding conditions like the grant task count check into the helper. That check stays as a separate wait because it asserts the adapter has exactly 2 items. The helper should only pin down that the returned view is the laid-out row at that position. It should fail through waitFor rather than with a null dereference.